The forum home screen, with its tabs for browse, topics, subscribed, unread, notifications, messages and people, has no way to search the forum. Its menu offers only tab customization. Users who want to find a topic, post or member must leave the forum's home to search. We want a search action on the forum home's toolbar, always visible as an icon that matches the app theme, that opens the forum's search screen for that forum. It should only appear once the forum's status has loaded, the same as the existing menu item.

Today SlidingMenuActivity builds its options menu only when forumStatus is non-null, and then adds a single item, MENU_CUSTOMIZE_TABS, which opens CustomizationTabsActivity with the forum id. There is no entry point to ForumSearchActivity from here. The tests that need member search currently call ForumSearchActivity.startMemberSearch directly on the home activity and then pick up the next started activity. That works, but it means nothing a user can tap is exercised.

I'll add a second menu constant next to MENU_CUSTOMIZE_TABS and build the search item in the same forumStatus guard. That way search and customization show up together after the status loads, and neither appears before it. The item should be SHOW_AS_ACTION_ALWAYS so it sits on the toolbar rather than in overflow. For the icon I'll take ic_menu_search_dark through ThemeManager's getThemedIcon, so it follows light and dark themes. The title can reuse forumnavigateactivity_menu_search rather than a new string. In onOptionsItemSelected I'll handle search first and call ForumSearchActivity.startSearch(this, forum), returning true. That mirrors how customization uses the forum field, and it keeps the general search screen in charge of choosing topics, posts or members, rather than jumping straight into member search. I should check that startSearch accepts the forum bean this activity holds. The class comment should mention that the menu now opens search as well as customization.

On tests, the profile, ban, avatar, ignore and approve tests should reach member search the way a user does. They should go through a shared helper, ForumSearchTest.searchMembers(home, query), that taps the new menu item and drives the search screen to the members results. That retires the direct startMemberSearch calls and pins down that the item exists, is clickable, and launches ForumSearchActivity for the current forum. A test should also confirm that the item is absent while forumStatus is still null.